When an event fails to send, the completion listener hears about it only for the body-too-long error. Every other network error code is just logged, so callers never get a failure callback and cannot react or retry. Every error should reach the listener.

Right now the NetworkState.Error branch in EventHubCoreManager logs the code and then runs a `when` on it.code. That `when` handles only MAX_BODY_LENGTH_ERROR_CODE, which calls completionListener?.onFail with a body-length message and the MAX_BODY_LENGTH_KB limit. Any other code drops through without calling anything. A caller waiting on the listener for a timeout or server error therefore gets neither success nor failure. The `when` already exists, so I'll add an else branch to it. It keeps the specific body-length message and gives every other code a general "Event could not be sent." with the code in the detail string. I prefer this to collapsing everything into one message.

it.code looks nullable, so I'll pass it.code ?: 0 to onFail. The interpolated detail will then read "null" for a missing code, and I can live with that. A test should check three things. The body-length code still gets its own message. Some other code, such as a server error, now triggers onFail with that code. A null code arrives as 0.